The response handler that handles a sent chat message and renders the homework assignment screen is hard to read and review. Its local variables have generic or misleading names such as editText, channelInfo, view, linearLayout, code, cleanText and addTextField. These names say nothing about what the values are, and some suggest the wrong thing. Anyone changing the send-message or submit-homework flow has to trace casts to learn what each value holds. The variables should be named for what they actually hold. Behaviour, text shown to users and the order of views must not change.

In the message-sent branch, the handler casts its stored fields to a MainActivity, a peer id string, an EditText and a Ref.ObjectRef. It stores the returned message in mainActivity.messages and clears chatContext. It then empties the text field, calls MainActivity.saveDraft, hides the status view, re-renders the chat and calls sendChatDraft(null). The assignment branch casts its fields to a LinearLayout, ActivityCallbacks, the learner JSONObject and a string that is the assignment id. From the result it adds the title, the instructions and the due date, then download rows for the attachments. If a submission exists, it adds a status chip, the answer, an optional score line, optional teacher feedback and the submitted attachments. Last, it adds an answer field with a submit or resubmit row and, when allowed, an attach-file row.

The logic is sound. The trouble is the names. "channelInfo" holds a Ref.ObjectRef that goes to saveDraft alongside the message field and peer id. It is probably the client message id for the draft, not channel data. "code" is passed to ComposeSubmitTask and AccessActionRunnable in the slot those classes treat as the assignment id. "editText", "view" and "linearLayout" only repeat the type. "addTextField" reads like a method. "cleanText" has the same name as ActivityCallbacks.cleanText, which is called on the line that assigns it, and that confuses the reader. I will rename them to messageField, clientMessageId, statusView, layout, assignmentId, feedbackText and answerField.

I am keeping this to renames and nothing structural. The same clean-up is under way in the sibling callbacks. SchoolDataCallback gets loadEarlierButton, filter and items. ReportCallback gets choices, learners, fees, year, term and learnerId. ComposeSubmitTask gets named constructor parameters, and its comment now says the last kind-1 field is the submission. Names that match across those classes make the handoff into ComposeSubmitTask readable. Splitting the switch into separate classes or pulling out helper methods could help too, but it would mix behaviour risk into a change meant to be a no-op.

I need to watch for shadowing. The local statusView has the same name as the activity field, but the field is always read through mainActivity, so there is no clash. The local assignmentId must not collide with another local in this case block. The variables already named assignment and assignmentData stay separate. The loop counter i and the document variable are each declared inside their own for loop, so reusing them is still fine. The "status" string passed to throwUninitializedPropertyAccessException is a message and stays unchanged. The same goes for every user-visible string: "Download ", "Due ", "Score: ", "Teacher feedback: ", "Homework answer", "Submit homework", "Resubmit homework" and "Attach homework file".

Beyond the sibling files above, nothing else should need changes, because these are locals. I still need to check that no reflection or logging depends on the local names, which is unlikely. The comments inside the assignment branch describe behaviour, not variable names, so they stay as they are.

For verification, the build has to compile cleanly, and the view tree for a given response has to be the same before and after. A useful test feeds the assignment branch a result with a submission that has a score, blank feedback and two submitted documents. It then checks the order and text of the child views added to the layout. It also checks that ComposeSubmitTask gets the assignment id passed in as the handler's code, and that blank feedback adds no line. For the message branch, a test should confirm that the message is stored under its id, that the field is emptied, and that the status view ends up GONE.